On the social security city picker, choosing a city whose name also appears under another province can send the wrong city code. The area label shows the chosen province and city correctly, but the social security lookup may run against the other province's city. Each province/city selection should resolve to its own code, so users see the right social security options for where they live.

Today the loop that builds the picker data fills mCityCodesMap with the bare city name as the key, across every province. When two provinces have a city of the same name, the later put overwrites the earlier one. setSocialCity reads the selected province and city from the two picker views but looks the code up with the city text alone. That is why a duplicate name resolves to whichever code was read last. The label uses province + " - " + city, so the display is correct even when the code is wrong.

The smallest fix is to key the map on the province name joined with the city name when I fill it, and to look it up the same way in setSocialCity. A nested map per province would also work, but plain concatenation keeps the existing map and both call sites barely change. Concatenation could in principle let two different province/city pairs produce the same string, but that is probably not a concern with real province names. I still need to check the placeholder branch for provinces with no cities. It probably does not put a code, so a lookup there gives null, just as it does now. The comments on the map and on setSocialCity need updating to match. A test should pick the same city name under two provinces and check that each selection yields its own full code.